ValueProvider and similar zero-argument suppliers implement an unclear interface, B5.a_2, whose single method is called b(). Kotlin or other code that expects a standard no-argument function cannot take them without adapters. They should be usable wherever a plain Kotlin zero-argument function is expected.

ValueProvider currently implements B5.a_2 and exposes its value through b(). The method switches on kind: kinds 0 and 1 read from a PermissionDialogFragment source, and any other kind returns the source cast to n6.a_2. The behaviour is fine; the problem is the contract. Callers that take a Kotlin Function0 cannot accept an a_2 directly. I could keep a_2 and wrap instances at each call site, but a_2 looks like it is just a no-argument function. Probably the cleaner move is to implement Function0<Object> and rename b() to invoke(), leaving the switch body untouched.

Everything that calls b() on these objects, or that is declared to take or hold an a_2, has to switch to Function0 and invoke(). The sibling supplier in activity.result, h_2, moves the same way. It now extends Lambda and draws from Random.Default. Its range comment still has to hold: the result stays between 65536 and Integer.MAX_VALUE. A test should confirm that invoke() returns the same value b() used to for each kind, and that h_2's output stays in that range.